When a service whose value must be typed in is picked, the entered price has to stay with that service in the selection text. If another already-selected service has a longer name that contains its name, as with "Reparo de placa mãe" and "Reparo de placa", the price could land on the wrong entry. The picker tests should guard against this.

The service picker test saves a few services, including "Reparo de placa" with zero prices and its flag set to true, which makes the screen ask for a value. It taps that service, types 80,00 and checks only tvValorServicos. The only saved name that contains another is "Bateria extra", which contains "Bateria", and neither of those asks for a value, so nothing checks where the price marker goes in textoServicosSelecionados. If that text is built or patched by finding the service name in the existing string, which still needs a look, an earlier name that contains it would take the marker.

I add "Reparo de placa mãe" with order 5 and non-prompting flags so picking it needs no dialog. I tap it, probably at list position 4, before tapping "Reparo de placa". Then I assert the whole string: "Reparo de placa mãe, Reparo de placa<<80.0>>". That pins the selection order, the separator, and that the marker sits only on the service just picked. The existing checks on tvValorServicos and the "Serviço já selecionado" toast stay as they are, because the new service adds nothing to the total.